The large image view has two problems when images are loaded. First, the region decoder it creates to produce the downsampled preview is never released, so native memory builds up each time an image loads. Second, after one image has been shown, setting a different bitmap leaves the old width and height in place, so sizing is wrong. Both should be fixed without changing how a large image reports its full size.

In the large-image path, a fresh decoder comes from decoderFactory.made() and is used inline for one decodeRegion call, producing a sample-sized bitmap. That decoder is then dropped without recycle(), so its native resources stay held until finalization, if they are ever freed. I'll keep the decoder in a local variable and recycle it in a finally block, so it is released even when decodeRegion throws. Separately, setImage only copies the bitmap's size into imageWidth/imageHeight when imageWidth is 0. Once any image has been loaded, a later plain setImage(bitmap) keeps stale dimensions.

Changing setImage to always take the bitmap's size fixes the plain case. It breaks the large-image case, though, because that path passes a downsampled bitmap and would overwrite the real size with the smaller one. So right after setImage there I'll restore imageWidth and imageHeight from info[0] and info[1], which I believe hold the full dimensions. That should be confirmed where info is filled. The restore has to happen before onBlockImageLoadFinished so that listeners see the full size.

Tests should check three things. The decoder is recycled on both the success and the exception paths. A second, different bitmap passed to setImage updates the dimensions. After a large-image load, the reported size is the original size, not the sampled one.